Form fields sometimes show the wrong content. Text and text-area questions that already carry their own value get it overwritten by a stored answer picked only by row position, so a prefilled field can end up showing another question's answer. Checked select questions show their stored value, which is an option index, so users see a bare number instead of the option's label. Select rows can also show stale state after scrolling. Prefilled values should stay visible, checked selects should show the chosen option's text, and select rows should not inherit another row's display.

In `onBindViewHolder`, the text and text-area branches first put `question.getValue()` into the `EditText`. Then, whenever the answer list built by `toList` from `FieldFormActivity.fieldSelections` or `countrySelections` has more than `position` entries, they call `setText` again with that entry. The comment says matching is by position in the set's iteration order. That is a weak key, and the stored answer wins even when the question has its own value. I want the question's value to take precedence, so I'll apply the stored answer only when `question.getValue()` is null. I considered dropping the stored-answer fallback entirely, but unvalued questions probably still rely on it to keep what the user typed, so I'm keeping it behind that null check.

For select questions, the checked branch calls `selectedText.setText(question.getValue())`. As the fix to the missing-label problem, I'm treating that value as the index of the chosen option. I'll parse it with `Integer.parseInt` and show the entry at that index from `question.getOptions()`. This makes the code assume that a checked question always has a numeric value inside the options range and non-null options. The code that writes the value on selection still needs a check to confirm it stores an index and not a label. Otherwise this throws `NumberFormatException` or an index-out-of-bounds error. The later block, where a stored select answer at the same position replaces the text unless its text is null, stays as it is.

Select rows appear to keep state from a previous binding, probably through listeners or displayed text that is not fully reset when a holder is reused. The thorough fix would be to reset every piece of holder state on each bind. Calling `selectHolder.setIsRecyclable(false)` is the smaller step. It costs extra inflation for select rows, which is acceptable for form-sized lists.

Tests should check four things. A text or text-area question with a value keeps that value even when the answer list is longer than its position. A question with a null value still takes the positional answer. A checked select shows the option label at the stored index, not the number. An unchecked select still shows the placeholder or the resolved default option.